The per-character table read from the map data is named `layerA`, but it actually holds attack damage values. Damage code in `GameView` reads it with no hint of what it means. Give the field a name that says what it is, so damage logic reads clearly, with gameplay unchanged.

The table `GameConstants.layerA` is a short[count][4] array filled by `ResourceLoadThread` from the map data, and it has sibling tables layerB, layerC and layerD. In `GameView` it is read in two places. One is the hit routine, where `damage` is taken from `layerA[attacker.charIndex][i]` before enemy combo scaling is applied. The other is effect setup, where `effects[effectCount - 1].damage` is assigned from it. Both uses show it is a damage table indexed by character and attack slot, so I am renaming it to `attackDamage`. I am leaving the other layer tables alone because their meaning is still unclear.

This is a pure rename. The field declaration, the allocation and fill loop in the loader, and both reads in `GameView` must all change together, or the build breaks. A quick search for any other uses of `layerA` is still worth doing. No behaviour should change. The useful check is that damage numbers from hits and from spawned effects are the same as before.